Some collaborating code, probably written in Java, needs to reach into the PTT button settings screen. It must read and update the filter-enabled and filter-disabled menu items, work with the map of discovered BLE devices, and ask whether the current headset is a BLE one. Today all of these are private, so that code cannot be written.

Right now `filterEnabledMenuItem`, `filterDisabledMenuItem` and `discoveredDevices` are private properties of `PTTButtonSettingFragment`, and `isBleHeadset()` is a private function. `isBleHeadset()` returns true only when `getHeadsetType()` is 4. Nothing outside the class can touch them. I could add Kotlin getters, setters or wrapper methods. But the callers probably live on the Java side, where the most natural access is a plain field. So I'll mark the three properties `@JvmField` and drop `private`, which exposes them as public fields instead of `getX()`/`setX()` pairs. For `isBleHeadset()` I only need to drop `private`. `sppMenuItem` and `filterToggleMenuItem` stay private because nobody needs them yet.

The menu items stay nullable vars, so external callers must still handle null before the menu is created. `discoveredDevices` stays a `ConcurrentHashMap` keyed by MAC address, so outside writes from BLE callbacks are still fine. I still need to check which callers will use these, and whether widening visibility on an `open class` affects any subclass. A test should confirm that external code can read the menu items and the device map, and that `isBleHeadset()` still returns true only when `getHeadsetType()` is 4.